The vehicle store still depends on an in-house entity layer and on short, unclear method names for its Realm calls, so it is hard to read and hard to trust. It also offers two near-identical ways to read and write the stored vehicle, and the two must be kept in step by hand. The vehicle store, like the other sync stores, should use plain Realm types and calls. It should have one way to get and save the vehicle, and use `clear()` as the name for wiping it. The behaviour should stay the same: saving leaves one vehicle, and bulk saves update or insert.

Today `VehicleRepository` has two read/write pairs. One is `get`/`save` and the other is `getEntity`/`saveEntity`, and each pair repeats the other's body. `save` and `saveEntity` both call `clearAll()` and then run a `RealmHelper.SaveAction` as a separate step, so if a save fails no vehicle is left stored. `remove` builds its delete condition with a call named `a` on `RealmQuery`. The bulk path in `saveAll` loops over items typed as `zennoza.RealmObjectEntity` and calls `b0` or `W` on the transaction Realm, depending on whether `RealmHelper.exists` finds the item. What those single-letter names do is unclear from the names alone.

The problem is the extra entity layer and its opaque API, not any single bug. I will take the `zennoza` imports out, type the loop items as `io.realm.RealmModel`, and use Realm's own names. `copyToRealmOrUpdate` covers items that already exist and `copyToRealm` covers new ones, which keeps the existing branch logic. In `remove` the condition becomes `equalTo("id", ...)`. The sibling repositories used `b` for this where this file used `a`, so I should check that equality on `id` is really what the old call did here. Probably it is, since the delete is meant to remove one vehicle by id. I will drop the `getEntity`/`saveEntity` duplicates rather than have them delegate to the others. Keeping them would leave the entity type in the interface for no benefit. `clearAll` becomes `clear`, matching `UserRepository`, `TaskRepository` and `PendingStatusRepository`.

This only compiles if `RealmRepository` stops declaring the entity methods and `clearAll` and declares `clear` instead. That still needs a look, along with every caller of `clearAll`, `getEntity` or `saveEntity`. I will also fix the comment on `get` so it no longer mentions `saveEntity`. The clear-then-save order is kept as it is, and `saveAll` still does not clear first, so it can leave several vehicles and `get` returns the first.

Tests should pin down these points. Two `save` calls in a row leave exactly one vehicle, and `get` returns the second. `remove` deletes only the vehicle whose id matches. In `saveAll`, an existing item gets updated and a new one gets inserted, with no duplicates. `clear` empties the store.